The login and payment code is full of local variables and parameters whose names say nothing about their contents. Examples are a boolean flag called loginUserDataSelectModelCity, matched state and city objects both called obj, a city string called name1, and a callback parameter r that is really a phone number. The same pattern shows up across related files, such as getUserName2 and a Google credential cast held in googleIdTokenCredential. These names make the location-by-IP and phone-hint flows hard to read and easy to misread. They should be renamed to describe what they hold, with behaviour left exactly the same.

In initLocationByIP, the result of LoginSharedPrefUtil.isLocationByIP() is stored in loginUserDataSelectModelCity. Together with selectedCity being non-null, it decides whether the method returns early. The name suggests a city model, but the value is really a flag saying the IP location was already applied. Further down, obj is reused for a matched state and then for a matched city, and name1 holds profileMobIPBase.city. In the phone hint callback, onSuccessCallback receives the phone number as r and passes it to etMobile.setText. None of these names helps a reader follow the flow.

I'll rename them in place: isLocationApplied, state, city, cityName and phoneNumber. I could have extracted the state and city matching into helper functions, since the two blocks look alike. I'm not doing that because the city lookup first filters cities by parent_id equal to the chosen state's id, and there is an early-return path when the chosen state differs from the IP region. Restructuring would risk changing when the profile update and the applied flag happen. A pure rename keeps the control flow identical.

The same cleanup applies in the neighbouring files. libLoginProfileMetadata0 becomes profileMetadata, which is still a local copy so the compiler can smart-cast the mutable property. Other renames are t to contact, idPath to phoneNumber in getValid10DigitNumber, z to success, getMessage to message, and the swapped credential names in BaseLoginActivity. Renaming parameters of overridden Kotlin callbacks is fine, although Kotlin may warn about a mismatch with the supertype's parameter names, and named-argument callers would be affected. That probably doesn't apply here, but I'll check. PaymentPrefs.getUserName2 is public, so I'll rename it to getUserName and update every caller, including SubscribePopupManager and PMTStartPaymentActivity. I still need to search the project for any other caller, and to make sure no existing getUserName(Context) would clash.

Nothing here should change behaviour, so the tests should pin down the existing behaviour. The IP location logic should return early when the flag is set or a city is already selected. The state match should ignore case. The city match should only consider cities under the chosen state. getValid10DigitNumber should strip spaces and keep the last ten characters, return shorter input unchanged, and throw on null.